The toast code that fills in the body text and the optional image checks for empty or blank strings through an opaque helper, `b.a.a.b.h`, whose method names say nothing. Readers can't tell what `h.b` or `h.c` test without looking them up. The checks should read as plain, standard blank/not-blank string tests. Visibility behaviour must stay exactly as it is.

Right now `ToastShowTask` hides the body text view (visibility 8) when `b.a.a.b.h.b(this.text)` is true and shows it otherwise. For the media image, it loads `imageUrl` through `ProfileImageLoader.loadImageWithPlaceholder` and makes the view visible when `b.a.a.b.h.c(this.imageUrl)` is true. Elsewhere in the project, `h.b` lines up with Commons Lang's `isBlank`, `h.c` with `isNotBlank` (and the two-argument `c` with `defaultIfBlank`), and `h.a` with `isEmpty`. So I'll swap in `StringUtils.isBlank` and `StringUtils.isNotBlank` from `org.apache.commons.lang3` and add that import. I'm keeping the calls directly on `StringUtils` rather than adding local wrappers or a shorter alias, because the point is that the intent reads straight off the call.

The semantics must not drift. Null, "" and whitespace-only text should still hide the body. A whitespace-only URL should still skip image loading. The same mapping gets applied across the other callers: message controllers, activities, the multi-chat room profile image task and the chat send listener. Before relying on the `h` semantics I've assumed, I should probably check the `h` source once. A test should cover null, empty, whitespace and real values for both the text and the URL, and assert the resulting visibility.